The card view holder for the healthy-weight-loss content loads every image through a chain of calls named only `a` and `b`. Nobody can tell from reading it which call sets the source, which the placeholder, which the error image, and which the target view. We want every image load in this holder written against the image library's documented, readable method names, with exactly the same behaviour per card type as today. This makes the code maintainable and lets it follow the library's public API. The other screens that load images the same way need the same treatment.

The holder's bind logic switches on `tipo`. Types 1 and 3 cast `item` to `Examination`, load the image from `getObservations()`, and take the title from `getDiagnosis()`. Type 2 first swaps `item` for the record returned by `n.getByCode(item.getOwnerCode())`, then loads from that record's `getObservations()` and uses `getTreatment()` for the title. Type 4 casts to `Evaluation`, loads from `getComments()`, and titles with `getReviewer()`. Type 5 picks a fixed banner URL: one for revision 2 or 3, another for revision 4, and no image for any other revision.

Every one of those loads is a chain such as `aa.a(context).a(source).a(placeholderRes).b(errorRes).a(Bitmap.Config.RGB_565).a(imagem)`. The only way to tell the `a` calls apart is by argument type. An int after the source means placeholder, a Config means decode format, and a view means the target. That is fragile to read and easy to get wrong in an edit. A reader could easily mix up the placeholder and error overloads, since they differ only by letter. The library behind these calls is Picasso, so I want each chain written with its real entry points: `Picasso.with(context)`, `.load(...)`, `.placeholder(...)`, `.error(...)`, `.config(...)` and `.into(...)`. The import changes from `com.e.a.aa` to `com.squareup.picasso.Picasso`.

I could fold the six nearly identical chains into one private helper that takes the source and the view. The repetition invites that. I'm keeping the calls inline and one-for-one, though. The goal is a mechanical, reviewable rename with zero behavioural drift, and the same pattern appears in the detail activity, the recipe category adapter and the social view holders. Keeping them all in the same shape makes the sweep easy to check. A shared helper can come later as a separate step.

The argument mapping has to be exact. Placeholder and error both stay `R.drawable.sem_internet`, the config stays `RGB_565`, and the target stays `imagem`. The type 2 owner lookup has to run before the load, as it does now, so the image still comes from the owner record. For type 5, the revision conditions must stay as they are, and revisions outside 2–4 must still leave the image untouched. I also want to check how the readable API handles a null or empty string from `getObservations()` or `getComments()`. I believe Picasso treats null as "show placeholder" and rejects an empty path, so the behaviour with bad data is worth confirming.

The rest of the sweep goes beyond this holder. The detail activity loads its banner with the same chain, including a drawable-resource source for type 5, and its `SweetAlertDialog` calls use letter names too. The recipe adapter and the social holders also load images this way, though the social holders use only an error image. `RecipeViewHolder`'s fields are referenced by clearer names, so that class probably needs matching renames. The build dependency must expose Picasso under its normal package, and I still need to check that `with` is the entry point in the version we depend on.

A test should bind one holder per `tipo` and assert which source string is requested. That means observations for types 1 and 3, the owner record's observations for type 2, comments for type 4, and the correct banner URL for revisions 2, 3 and 4 of type 5. It should also assert that other revisions trigger no load. Checking the placeholder and error resources and the RGB_565 config on each request would pin the unchanged behaviour, along with the titles set per type.